The item bag list comes out wrong when the screen is closed while a paged fetch is still in progress and then opened again. The new fetch starts with the old page offset still set, so entries land in the wrong slots. Reopening the screen should always load the list from the beginning.

The item bag list arrives in several 763 pages. `loadedCount` records how many entries earlier pages have already stored, and it goes back to 0 only once the list is complete. The teardown that runs when the screen closes clears `items`, the buttons and `selectedItem`, but it leaves `loadedCount` alone. If the user leaves partway through a fetch, the next fetch probably builds a fresh `items` array yet writes at the old offset. Its first page then skips slots or runs past the end of the array.

The simplest fix is to clear the counter in that same teardown, next to `items = null`, so the screen's state resets together. The field's comment should then say it also resets when the screen closes. I could instead reset it when a fetch starts. That would mean finding every request path, though, and it would drift from the other fields. A test should close the screen mid-fetch, reopen it, and check that the first page fills the array from index 0.